In the driver settings, a version someone picked for a driver silently changes to the first listed version when the version list no longer includes it, for example after an artifact list refresh. The saved choice should stay selected and visible instead of being replaced.

Right now DbDriverPanel builds the versionBox model only from the artifact's known versions and then sets selectedItem to driver.version. If that version is not in the model, a non-editable combo box probably ignores the selection and falls back to its first item. That first item then gets saved back, so the user's choice is quietly replaced. The fix I want is to always put the driver's own version into the model: append it to the artifact versions, then dedupe with distinct so it appears only once. I prefer this over making the box editable or adding a warning, because it keeps the current behaviour for known versions. A null driver, or a null version, should add nothing, which listOfNotNull covers.

In DriversJobTest I'll set the H2 driver's version through DatabaseDriversConfigState to 2.0.206. Then I'll assert that the settings page output shows "Version: 2.0.206" followed by the list [2.1.214, 2.2.224, 2.0.206]. That pins down both the selected value and the extra item being added at the end.